The JSON adapters for accounts, wallets, provider payloads and profiles are written against older adapter types and a list-writing call that our Apollo adapter API no longer offers in that form. This keeps them from lining up with the current API. They should use the library's current adapter abstractions so they compile and serialize as before, with null fields still written as JSON null.

Right now AccountAdapter declares its wrapped adapters as NullableAdapter, including the per-field adapter chosen in the read loop and the balance item and provider adapters on the write side. Balances are written through ListAdapter.writeList. The neighbouring adapters have the same problem with WrappedAdapter, ObjectValueAdapter, ListValueAdapter and JsonTokenKind. In the current Apollo API, ObjectAdapter and ListAdapter are Adapter implementations and list output goes through the regular toJson. The fix is to type these locals as Adapter, wrap them with ObjectAdapter, and call toJson. I could keep a narrower declared type, but plain Adapter is all the code uses, and it matches how the other adapters will declare these locals.

The null handling stays the same. A null balance or provider still produces writer.nullValue() after the field name, so the key stays present. On the read side, ListAdapter.fromJson in other files now needs a cast to ArrayList. Other adapters need the same treatment, and their imports have to be added. A round-trip test should cover null and non-null balance lists and providers. It should check that field names and order are unchanged.